The request classes build their multipart bodies as lists of a type named `e` from an unclear package, `org.apache.commons.httpclient.a.a.e`. This makes every `toParts()` override hard to read. The part type should be the real Commons HttpClient multipart `Part` class, so the requests are clear and build against the standard library.

Right now `LinkBatchCookWayRequest.toParts()` takes the list from `ShopRequest.toParts()` as a `List<e>`. It then appends a "type_id" string part carrying `categoryId` and a "list" part carrying `mList` serialized through `JsonUtils.toJson`. The type `e` and its package `a.a` are unclear names. The thing actually meant is the multipart `Part` from `org.apache.commons.httpclient.methods.multipart`. I could leave the odd import and only add a comment, but the name leaks into every override signature, so replacing it with the real type is the honest fix.

This can't be done in one file. `ShopRequest.toParts()` and `toStringPart` probably return or produce the same type. They need a look and have to switch to `Part` too, or the overrides won't compile. Every other subclass has to switch as well, including LockOrderRequest, UrgeDishRequest, CloseTableRequest and the rest. The field names and values sent stay the same. A test should check that `toParts()` still yields the parent's parts plus "type_id" and "list", in that order.